The "more brands" card, which shows the "همه اینفلوئنسرها" row with an icon on each side, is built through helper calls whose names say nothing about what they do. This includes view creation, context wrapping, image loading, text styling and colour lookup, so it is hard to read or change safely. I want the card expressed through clearly named helpers and the standard AndroidX and image-loading APIs, matching how the brand tile view is being cleaned up. Nothing a user sees should change: the same layout, text, colours, icons and click behaviour.

Today MoreBrandViewImpl builds a FrameLayout that holds a MaterialCardView laid out right to left. Inside the card is a padded FrameLayout, and inside that is a white, rounded LinearLayout row with a start icon, a title TextView and an end icon. Every step goes through calls with unclear names. `vn.b_2.b(ctx, 0)` seems to produce the context each view is built with. `vn.b_2.a(context).a(SomeView::class.java, …)` seems to create a view of a given class. `j.a_2.a(context).c(u.h_2.a_2(context).f(id).t(this).c())` loads a drawable into an ImageView. `sn.a_2.a(this)` styles the text, and `qn.a_2.a(context, id)` resolves a colour. The behaviour is fine. The problem is that no reader can tell what each call means without chasing it down.

The brand tile (BrandItemViewImpl) is moving to named equivalents, so I should match that vocabulary here. That means `context.wrapCtxIfNeeded(0)` for the context wrapper and `context.viewFactory.createView(Class, ctx)` for view creation, both from app.ui.core. Text styling becomes `applyTextStyle()` from app.util. Image loading becomes Coil's `context.imageLoader.enqueue(ImageRequest.Builder(context).data(id).target(this).build())`. The long chain already reads as builder, data, target and build, so spelling it out through Coil's own API is the obvious reading. The colour lookup becomes `ContextCompat.getColor(context, id)`. I go with these shared helpers instead of inlining plain constructors like `ImageView(context)`, because the factory path may apply view inflation hooks that plain constructors would skip. Keeping the factory call keeps behaviour identical.

Some pieces I leave as they are. `com.google.android.material.textfield.i_2.a(this)` on the title is still unclear to me. I won't guess at it, so it stays exactly as it is. The numeric resource ids (2131230958, 2131230959, 2131231041, 2131099794) also stay as literals. Swapping them for R references is a separate step, and a wrong mapping would silently change the icons or the colour. The padding maths, the 23 dp corner radius, the 24 dp start margin, the RTL direction, the Gravity.CENTER_VERTICAL params and the click listener wiring all stay the same.

The edge cases are about equivalence. The wrapper must be called with the same 0 argument everywhere, on `ctx` at the root and on `context` inside the nested `apply` blocks, just as now. The image requests must target the same ImageView instance and be enqueued, not executed synchronously. `applyTextStyle()` has to run on the TextView receiver at the same point, before the text size is set. Order matters here if the style sets a size too, so I keep the call order as it is.

Beyond this file, I need the imports: the two ui.core extensions, `applyTextStyle`, Coil's `imageLoader` and `ImageRequest`, and ContextCompat. Those helpers probably already exist, given the tile view imports them. If not, they still need a look to confirm they behave like the calls they replace. Other views that still use the unclear calls should get the same treatment, but that is separate work.

A test should pin down the view tree. It should check the root FrameLayout, a card with RTL layout direction, and a row with three children in order: ImageView, TextView, ImageView. It should check that the title text is "همه اینفلوئنسرها" at 14sp, with the colour resolved from 2131099794. It should check that clicking the card calls the listener that was registered. With a fake Coil ImageLoader, it can also check that exactly two requests are enqueued, with data 2131230959 and 2131231041 targeting the start and end icons.